The mobile search sheet used on the sender and receiver steps of consignment creation no longer builds. The shared sheet-state helper and the basic text field now use different parameter names, and the sheet has no way to draw a single search result. The sheet should still open partially expanded and keep its clear icon and search icon on the same sides as before. Each result should show the contact or company, a phone number, and the city with the address. Tapping a result should select it and close the sheet, so users can fill in a party from a past consignee.

Today `SearchMobileDialog` calls `rememberCustomSheetState(partialExpand = true)` and gives `VeldetraBasicTextField` `endContent` and `startContent` slots. The shared components now take different names: the sheet-state helper uses a `skipPartiallyExpanded` flag, and the text field uses `leadingIcon` and `trailingIcon`. The sender and receiver screens already call the dialog with `consigneesLoading`, `consigneesList`, `onDismiss`, `onSubmitSearch` and `onConsigneeSelect`. So this file has to line up with both sides.

The sheet flag needs care because its meaning is inverted. The comment says the sheet opens partially expanded, so `partialExpand = true` becomes `skipPartiallyExpanded = false`, not `true`. The icon slots map one to one. The end slot holds the alpha-faded search icon and becomes `trailingIcon`. The start slot holds the clear icon, which resets only the text and does not resubmit, and becomes `leadingIcon`.

For a result I am adding a private composable that takes the consignee plus `onDismiss` and `onConsigneeSelect`. It is a full-width `Column` on `MyColors.searchBarColor` with 8dp rounded corners and 12dp padding, and it shows three `VeldetraText` lines. The first line falls back from `contact` to `company` to `code`. The second falls back from `mobile` to `telephone` to an empty string. The third joins `cityName` and `address` with " - ", so if either can be null the line would show "null"; the model's nullability still needs a look. The click calls `onConsigneeSelect` before `onDismiss`, so the selection is sent before the sheet goes away. Its lowercase name is unclear for a composable, but it is private.

A test should pin down the fallback order of each text line, and that one tap fires select and then dismiss exactly once each. It should also check that the sheet starts partially expanded rather than fully expanded.